The order card content does not line up with the rest of the codebase: it still imports Dimens from the old app.theme package and calls the composer's skip check and skip call through terse names. It should use the theme package and the composer's readable skipping API, the same as the other composables, so it builds and reads consistently.

Right now OrderCardContent imports Dimens from app.theme. It guards its body with a check that the changed bits masked by 0x11 equal 16 and that the composer, cast to X.r_2, reports D(). When both hold it calls S() to skip. Other composables, such as CharityLambda, ButtonLabel and TextButtonLabel, are moving to theme.Dimens and to the composer's skipping property and skipToGroupEnd(). So this file needs the same treatment, or it will stay out of step and probably fail to build once app.theme goes away.

I keep the condition exactly as it is, the 0x11 mask and the comparison with 16, and only swap the member names. Any change to the skip semantics would be a separate fix. Dimens.contentPadding is still read from the relocated Dimens, so I need to check that it exists there. A test should pin down that the card skips recomposition when the changed bits equal 16 and skipping is true, and that otherwise it renders with the padded modifier.